Tests that need a logged-in user currently have no easy way to start from that state; each one would have to drive the whole sign-in flow first. Also, the shared mock backend is one instance for all test classes, so once a class stops it the next class cannot start it again. Each test class needs its own working server, and tests need a quick way to begin signed in.

Today the `backend` in the companion object is a single `Backend()` created once and started in the `@BeforeClass` hook. A stopped MockWebServer cannot be restarted, so the second test class to run would fail to start it. I'll make it a `lateinit` var and build and start a fresh `Backend` in `startBackend`. That also gives each class clean state: its own tokens and users. The stop hook stays as it is.

For tests past the login screen, I'll add a helper on `AppTest` that leaves the app as the real sign-in flow would. It registers a token like `token-<phone>` in `backend.tokens` and sets the stored session through the `dataManager` on the `Base` app: logged-in server mode, token, type "Bearer", the phone, and the "showed" flag. Then it calls `clearCache()`, because API clients built earlier, such as for the start handshake, probably still carry the old header. It returns the user record, creating it if it is missing. A test should check that a request after the helper runs reaches the backend as that phone's user.